The app menu screen reaches the account manager through a static field on DAccountCommon in the service package, rather than through the UrlHelper type it actually uses. That ties the menu to an unrelated service class purely to fetch a shared object, and the link stops working if that holder goes away or is set up late. The menu's four account lookups should get the shared UrlHelper directly. Title display, account switching and deadline-error handling must keep behaving exactly as now.

Today AppMenuActivity has four places that read DAccountCommon.manager into a local UrlHelper and then call getInstance(this) on it. They fetch the grouped accounts in setup, look up the current account by timestamp in updateTitle, and switch accounts after committing preferences. The fourth finds the pending target account in the dialog callback that logs the deadline-error analytics. DAccountCommon serves only as a holder for that manager. The import of service.DAccountCommon exists only for these reads.

The plan is to get the manager from UrlHelper.INSTANCE at each of those sites and drop the DAccountCommon import. This follows the pattern the file already uses with AnalyticsTracker.INSTANCE, so access to the shared object comes from its own type and not from a side class. I considered keeping one cached field for the whole activity, but that changes when the value is read. Resolving it at each call site keeps the current timing. That matters in the account-switch path, where the stored cookie has to be read before setCurrentAccount. The call chain after the local, getInstance(this) and the methods on its result, stays the same. UrlHelper needs a static INSTANCE that is the same object DAccountCommon.manager held. I still need to check how UrlHelper defines it and where DAccountCommon.manager was assigned, and whether other callers still read it.

A test should cover a few paths. With no accounts, the activity should still route to first login and finish. If the current account was deleted, updateTitle should fall back to the first grouped account. An account switch should still compare the old and new cookies correctly. When pendingTargetAccount matches nothing, the index should stay at -1.